The `drawSeries` override in the chart series classes uses inconsistent and misleading names for the same arguments. `LineSeries` and others call them `isMainChart`, `numberOfVolumeBuckets`, `isVolumeOn` and `sma1Value`. The volume and bar charts call them `isExclusive`, `offset`, `isLast` and `minPrice`. Neither set says what the values mean. Every series should use one set of accurate parameter names, without any change to how drawing behaves.

Today `LineSeries.drawSeries` takes `isMainChart`, `numberOfVolumeBuckets`, `isVolumeOn` and `sma1Value`. The int extends `endIdx` past the visible end of the range, capped at `priceTicks.size() - 1`. The two booleans together decide whether the last-value label is drawn at `endIdx`. The names suggest volume buckets and a main-chart flag, but the values actually act as a count of extra slots and a label switch. `VolumeChart` and `VerticalBarChart` override the same method and give those positions different names again. I want one set of names everywhere: `cacheEnabled`, `freeSlotCount`, `showLabels` and `clipRight`. `sma2Value` stays as it is.

This is a rename only, so it has to be applied consistently. I need to update the signature, the body uses in the `endIdx` computation and the label guard, and the comments that mention the old names. The positions and types stay the same, so callers are unaffected. `sma1Value` becomes `clipRight` and isn't used in the visible body. The guard becomes `showLabels && cacheEnabled`, keeping the same operand order. That is the same logical AND, and neither side has side effects, so behaviour is unchanged. The same edits go into `PivotLineSeries`, `DotSeries`, the two candle series, `VolumeChart` and `VerticalBarChart`. The abstract declaration in `AbstractChart` probably needs the same names, which I still have to check. A test should check that `endIdx` still extends by the slot count up to the cap, and that the label appears only when both booleans are true.